The hidden-user list's paging callback extends PagedList.a_2 and overrides methods called a, b and c. Nobody can tell from these names which boundary event each one handles. That makes the paging logic hard to read, and easy to wire up wrongly. The class should use the library's real names, PagedList.BoundaryCallback and its named boundary callbacks, and behave exactly as it does today.

Right now HiddenUserBoundaryCallback extends PagedList.a_2<GalteVio>. In a(...) it checks that the item is non-null, calls super, and then passes galteVio.getTime() to dataSource.startAfterLoad. The time works as the cursor for the next AFTER load. b(...) only does the null check on itemAtFront, and c() is empty. The names in checkNotNullParameter already show the mapping: "itemAtEnd" goes with a, "itemAtFront" goes with b, and c is the zero-items case. So a becomes onItemAtEndLoaded, b becomes onItemAtFrontLoaded, and c becomes onZeroItemsLoaded. The super call has to target the renamed method too.

I am doing the rename across the code base rather than only in this class. The base type only has one set of names, so a single subclass cannot be fixed on its own. BlockUserBoundaryCallback needs the same mapping, and the OkHttp interceptors move to intercept, Chain.proceed, newBuilder, header and build. Other users of these types probably need a look as well. Behavior must not change. A test should check that onItemAtEndLoaded calls startAfterLoad with the item's time, and that the front and zero-item callbacks trigger no load.